WeChat login from the login screen sometimes never finishes. The user approves in WeChat, but the app is never told the result. The answer should reliably reach the login screen so sign-in completes, instead of silently doing nothing.

When the view with id 5 is tapped, LoginActivity calls WeiXinUtil.WXLogin with a freshly built WeixinLoginCallback and then drops its own reference. WeiXinUtil holds that callback only weakly, so while the user is away in WeChat nothing keeps the callback alive. The garbage collector can clear it before the answer comes back, and the result is then lost. One option is to make WeiXinUtil hold the callback strongly. That would keep the activity reachable from a static holder after it is finished, and the weak reference is probably there on purpose. I would rather keep the callback in a public field on the activity, weixinLoginCallback. Its lifetime then matches the screen that asked for the login. A second tap simply replaces the field, and the new callback is the one registered.

I'll leave a short comment explaining why the field exists, so nobody "cleans it up" later. A test should start the WeChat login, force a garbage collection, deliver an auth response, and check that the callback still runs. Nearby tests also change how the looper is idled, and a previously ignored home test is re-enabled. Those look separate, but they still need a look for any link to this timing.